The entity classes DbOptions, DbSelectionLists and AdvertDetails carry a second set of one-letter accessors (a(), b(), …) next to their real getters. The insertion and update adapters call those letters, so nobody can tell which column gets which field. The letter aliases should go, and the adapters should read the descriptive getters.

Today DbOptions has a block of methods, a() through n(), that return the same fields as the named getters, such as workLocationSort. A comment says the adapter reads them by these names, which follow the getters' alphabetical order. The adapters bind statement parameters through these letters, for example entity2.b() for advertTypeAndProcurementType and entity2.k() for status. That makes every binding depend on a letter-to-field mapping that has to be checked by hand, and the mapping breaks silently if a field is added and the order shifts. I could keep the aliases and only document them better, but they duplicate getters that already exist, so removing them is cleaner.

The adapters have to move over at the same time. MultiEntityInsertionAdapter and AdvertDetailsDeleteUpdateAdapter switch to getStatus(), getOrderer(), getId() and the like, and DbSelectionLists and AdvertDetails lose their letter blocks too. Any other caller of the letter methods still needs a search. The null checks before the long casts stay as they are. A test should insert and update each entity and confirm that every column, including the sort integers and the JSON lists, holds the matching field.